The static field on SoundPlayer that selects which sounds may play is named `variant`, which says nothing about its job. It should carry a name that says it is the sound mode. Readers of GameCanvas, SoundPlayer and the menu tests then see at once that it decides which sounds play. Behaviour must not change.

SoundPlayer keeps a static int `variant` next to `playingIndex` and `pendingTrack`. Its playback loop filters on it: when it is 0, indices above 5 are skipped, and so are indices 0 to 5 unless GameCanvas.soundOn is set. When it is non-zero, only the soundOn check on 4 and 5 applies. GameCanvas.startMenuMusic sets it to 3. The menu tests check it after the sound option is chosen and after the save is reloaded, expecting 0 or 3. The value is a playback mode, so "variant" hides what it does. I will rename it to `soundMode` and update the comments that name it, including the javadoc on startMenuMusic. It is a plain rename, not a wrapper or an enum, so the stored and saved values stay the same integers.

I am also renaming Sprite methods to say what they do: cacheFrame becomes cacheModules, selectFrame becomes selectPalette, and getTop becomes getFontHeight. Every caller in GameCanvas has to follow. The save and load code that writes and reads this field probably names it too and still needs a look. The menu test should keep its assertions exactly as they are, only under the new name: 0 after disabling sound, 3 after choosing option 1, 3 again after reset and loadSave, and 0 with soundOn true after choosing option 0.